Several activities use meaningless numbered local names such as editText1, filterArray2 and deviceList1. These make the input-filter and promotion code harder to read and review. Rename them to descriptive names across these activities, without changing any behaviour.

In ShopHumAddressActivity, addAlphanumericFilter takes a parameter called editText1, although there is only one EditText involved. The method returns early on null, copies the field's current filters into a list, and inserts a new AlphanumericInputFilter at index 0. It then writes the array back with setFilters. The "1" suffix suggests a second field that does not exist. I am renaming the parameter to editText, which matches what it is. EnterVinActivity's filterArray2 and ShopHumOrderSummary's deviceList1 have the same problem, so they become newFilterArray and devices.

This is a rename only. The null check, the ordering comment and the fact that repeated calls stack extra filter instances all stay exactly as they are. Since the parameter is private to the method, callers are unaffected. I'll check that no other locals in these methods already use the new names. No new test is needed. Existing filter behaviour, alphanumeric-first ordering, should still pass after compiling.